The advice methods in the monitor aspects have names like ObjectStreamClass_Initialize_MOPMainAspect$2$1c940e66 or mop_TreeMap_ComparableMonitorAspect$3. They contain hash-like suffixes and numeric counters that say nothing about what the method does. Naming also differs from one aspect to the next. Stack traces, profiler output and code review are harder to read as a result. Each advice method should carry a short, readable name that says what it does, used the same way in every aspect, with no change in behaviour.

In ObjectStreamClass_InitializeMonitorAspect there are three advice methods. One is an @After on ForkedBooter.runSuitesInProcess that prints monitor counts to stderr. One is an @Before on ObjectStreamClass_Initialize_init(c) that forwards to the initEvent. The last is an @AfterReturning on ObjectStreamClass_Initialize_create() that forwards the returned ObjectStreamClass to the createEvent. Their names carry a $finalize$ or $N$ marker and a hex suffix. It is unclear what the suffix means, and nothing in the class relies on it. The other aspects use other schemes: mop_X$N, Writer_ManipulateAfterClose$1, Writer_ManipulateAfterClose_close$2.

AspectJ annotation-style advice is bound by its annotations and the pointcut expressions in them, not by the Java method name. So I can rename freely as long as I leave each annotation, parameter list and body as it is. I'm choosing one convention for every aspect. The end-of-run reporter becomes printStatistics. Other advice gets its kind plus the pointcut's event: beforeInit and afterReturningCreate here, and beforeConstruct, beforePut, beforeClose and so on elsewhere. Adding the kind prefix keeps two advices on the same event apart if that ever happens. Within a class the new names are unique, so overloading is not an issue.

What else needs a look: code that refers to these methods by string. That could be reflection, aop.xml entries or log filters, and I should search for the old names across the project. A test should check that, after weaving, the init and create events still reach MultiSpec_1RuntimeMonitor. It should also check that the statistics block still prints the "==start ObjectStreamClass_Initialize ==" marker and the counts after runSuitesInProcess finishes.